Our composable content classes, such as the item list column, the settings switch row and the footer column, call the composer's single-letter methods (B, N, x, z, u, s, m, v, A, K, C, I, w) directly, and the same calls are repeated across many files. Any change in how those calls are made has to be repeated in every one of those files. I want all of these classes to reach the composer through one shared entry point. Each class must still emit the same nodes and groups, in the same order and with the same keys, as it does today.

Right now ItemListContent's invoke checks composer.B(intVal & 1, (intVal & 3) != 2) to choose between emitting the column and calling composer.w(). In the column branch it reads itemSpacing from composer.N(DimensionsProvider.LocalDimensions), and it hashes composer.x() with Long.hashCode to get the key hash. It takes the local map from composer.z(), and it throws after Composables.invalidApplier() when composer.u() is null. It then calls composer.s() and either composer.v(constructor) or composer.A(), runs the setters, and opens group 0x67B2B3E9 with K. It emits the rows and closes with C and I. AccountStatementTypeItemComposer, LabelledIconContent and SettingsSwitchRow follow the same pattern. Each of them depends directly on these terse method names on the composer.

My plan is a static helper in app.compose.letters, Letters, with one method per composer call. Each method takes the composer as its first argument, followed by the original arguments. I could rename the methods on the composer itself or pass a wrapper object around, but either would touch the composer type and every signature that receives it. Static forwarders leave the existing composer parameter in place. The edit in each file stays mechanical, and every call keeps its position, so the order of statements does not change anywhere.

A few points need care. The return types have to fit every caller: x must still return a long for Long.hashCode, and N's result is cast to AppDimens. z is assigned to CompositionLocalMap here but to ComposeNode in the other files, so I need to check what the helper's z returns and confirm that both assignments still compile. After invalidApplier, the throw null has to stay exactly where it is, so nothing is emitted without an applier. In the files that open a keyed group inside each branch, K and C must stay paired on both paths. Here the 0x67B2B3E9 group must still close before I. Besides this file, every other composable that calls these composer methods directly has to move over in the same change, so the codebase does not end up with two styles.

A test should check that each Letters method calls the matching composer method exactly once, with the same arguments, and returns its result unchanged. A composition test of ItemListContent should give the same column with one row per item in both the emit and the skip case. In the skip case, meaning low bits equal to 2, only w should run.